In ManualTableEntryDialog, the type field and the style field each drop a blocked entry from their ';'-separated text. The code that does this is copied separately into both action handlers, and the comment with the worked example sits on only one of the copies. Any fix or tweak to how entries are dropped has to be made twice, and the two copies can drift apart. The dialog should behave exactly as it does now. The dropping logic should be written and documented once and shared by both fields.

Right now, when a type or style in the field turns out to be blocked, according to ItemFieldHelper.isTypeBlocked or isStyleBlocked, the handler splits the field text on ';'. It keeps each piece that is not blank and whose trimmed value differs from the trimmed blocked name. Each kept piece goes back with a trailing ';', the field text is set, and the handler returns. The two loops in the type handler and the style handler are identical apart from which field they read and write. Only the type loop carries the "A;B;C;" becomes "A;C;" example.

I'll pull the loop into one private static helper that takes the text and the name and returns the filtered string. Each handler then sets its own field from that result. I'll move the example into the helper's javadoc. The helper needs no instance state, so static fits. I'm leaving the outer loop that finds the blocked name alone, since the lookup differs per field: getTypesByName versus getStylesByName, and TypeMaster versus StyleMaster. Folding that part in would need a generic lookup that isn't worth it here.

Behaviour must not change. Kept pieces are appended untrimmed, so surrounding spaces survive. Empty pieces are dropped. Every piece whose trimmed value matches the name is removed, so duplicates go too. A kept result always ends with ';'. A test should pin these points: "A;B;C;" without B gives "A;C;", " A ;B" without B gives " A ;", and removing the only entry gives an empty string.